The API-level checks around the play button's alpha changes in ChannelFragment, and the page-transformer check in the channel selection screen, compare SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb. The checks should state the platform release by name so the intent is plain and lint stays quiet. Behaviour must not change.

ChannelFragment guards setAlpha on playButton with a raw literal comparison, Build.VERSION.SDK_INT >= 11, in three places. One is in the resume path, which dims the button to 0.35 before registering with EventBus. The other two are in the GameData handler, which sets 1.0 when a game is running and 0.35 otherwise. The number 11 is a magic value; the comment in the channel selection fragment even has to spell out "API 11". Build.VERSION_CODES.HONEYCOMB is the framework constant with that same value, so swapping it in is purely a readability change and the comparison stays exactly the same. I considered pulling the check into a shared helper, but each site is a single short line and a helper would hide which API the call needs.

The same literal check in the channel selection fragment, around setPageTransformer, gets the same constant for consistency. I'd grep the rest of the project for other bare SDK_INT comparisons. Nothing new needs testing, since the compiled condition is identical. A quick check that the button dims and brightens as before on a device is enough.